UpgradeLayout subscribes to the event bus when it is constructed but never unsubscribes. Discarded layouts therefore keep receiving events and stay referenced by the bus, which leaks views and their context. The layout should listen for events only while it is attached to a window.

Right now the constructor calls EventUtils.registerEventBus(this), and nothing undoes that. The default EventBus keeps a strong reference to every subscriber. So each UpgradeLayout, and the Context it holds, stays reachable after its screen goes away, and its @Subscribe handlers keep running against a view nobody can see. The cleanup point that fits a view is onDetachedFromWindow, where I unregister through EventBus.getDefault().

A view can be detached and reattached, for example in a RecyclerView or a ViewPager. So onAttachedToWindow has to register again, but only when isRegistered reports false, because registering twice throws. The detach side checks isRegistered too, so a second detach does nothing. I keep the registration in the constructor so events that arrive before the first attach are still caught. That means the attach-time guard usually finds the layout already registered on the first attach. I am probably better off doing the check directly against EventBus.getDefault(), since I would need to confirm whether EventUtils uses the same default bus. A test should check that the layout is unregistered after detach, registered again after reattach, and that repeated attach and detach never throws.